Image, hashing and URL-encoding helpers are spread across several in-house utility classes (tools.ImageUtils, utils.ImageUtils, HashUtils, Md5Utils, UrlUtils, Net), each with its own names. The app should use one shared utility library for these jobs. Pictures must still show in the right orientation, with width and height swapped when a photo is rotated.

In IMAdapter, two places size image message boxes. They call tools.ImageUtils.readPictureDegree on attachment.path. When the result is 90 or 270, they swap attachment.width and attachment.height, so the box matches the picture as shown. Other screens do the same job with differently named helpers, such as getDegree in the anonymous report screen. The plan is to move everything onto the Blankj utilcode library, which the project is moving to. In this file that means importing com.blankj.utilcode.util.ImageUtils and calling getRotateDegree.

I am keeping the swap logic as it is and changing only the degree source. That way the behaviour stays the same as long as getRotateDegree returns the same 0/90/180/270 values for EXIF orientation. I still need to confirm this, and also what it returns for a missing or unreadable file. The path is already checked with StringFormatter.isNotEmpty, but a file may not exist on disk. A test should check that an image with EXIF rotation 90 gets swapped dimensions and that a non-rotated image keeps its original ones.